A siege record names its attacker in two places: the attacking nation, left empty for an individual's siege, and a separate individual attacker, left empty for a nation's siege. Every reader has to work out which one is set, and the save format writes either entry depending on the kind of siege. I want the attacking side always recorded in one place, whether it is a nation or a single player, with a plain flag saying whether it is an individual's siege. The nation hub also needs to list every siege a nation is in, whether attacking or defending.

Right now SiegeRecord carries two nullable UUIDs for the attacker. attackerNation is null for an individual's siege, and individualAttacker is null for a nation's siege. hasNationSiegeOn tests attackerNation for non-null. hasRollingSiege tests individualAttacker for non-null. siegeOn picks whichever of the two is set before comparing it with the side it was given. On save, each field is written only when present. On load, each is read back only if its UUID tag exists. The fields work, but two null checks encode what is really one fact: which side attacks, and whether that side is a lone player.

I am collapsing them. attackerNation becomes the attacking side in every case, either a nation's id or, for an individual's siege, the player's id. individualAttacker becomes a boolean. The field keeps its name rather than being renamed to something like attackerSide, because the existing check on whether a nation is involved already compares attackerNation and defenderNation, and I don't want to widen the change. Player and nation ids are separate UUIDs, so a nation id never falsely matches an individual's siege in that check. The record's comment needs rewording so it says the attacking side can be a player.

With that shape, siegeOn becomes a straight comparison of side with attackerNation, and the two predicates read the flag: hasNationSiegeOn when the flag is false, hasRollingSiege when it is true. For the hub I am adding a method that returns the list of sieges where the nation is attacker or defender. It uses the same test as the existing boolean check, but returns the records so the screen can show them. An alternative would be to keep both UUIDs and add a helper that returns whichever is set, but that leaves the nulls in the record for every new caller to trip over.

Persistence changes with it. AttackerNation is always written, and Individual becomes a boolean tag. On load I now require AttackerNation along with Id, Defender and Core, and skip the entry otherwise, then read Individual with getBoolean. Saved nation sieges already carry AttackerNation, and getBoolean on a missing tag gives false, so they load as nation sieges. Saved individual sieges have no AttackerNation, so they would be skipped on load. I need to decide whether existing worlds with rolling sieges matter before settling on that.

Every place that builds a SiegeRecord has to move to the new argument order of attacker id followed by the flag. That includes TerritoryJobsTest, which starts a nation siege with false and an individual one with bob's id and true. Callers elsewhere that read individualAttacker as a UUID, or test attackerNation for null to detect an individual, still need a look, because those null checks would now silently always fail.

For tests, I want a save and reload of both kinds of record that keeps the attacker id and the flag. hasNationSiegeOn and hasRollingSiege should each answer correctly for a core with one siege of each kind. siegeOn should find an individual's siege by the player's id. The new listing should return a nation's sieges from both the attacking and the defending side and nothing else. The door-lock test in TerritoryJobsTest, where a rolling siege disables the reinforcement, should keep passing with the flag set.